The click-listener classes behind the My Work preview screen's WhatsApp, Instagram and Facebook buttons carry names that no longer follow the naming used across the project's other screens. They should be brought into line so the wiring reads consistently and is easy to find.

In Activity_MyWorkView the WhatsApp, Instagram and Facebook buttons are bound to listener classes named in the "…ClickListener" style. The share and delete buttons keep their current listeners. Other screens are moving to shorter names: Activity_Share's social buttons are switching to names such as ShareWhatsAppListener, and the "WhatsApp" spelling is being capitalised consistently. The aim is to keep the preview screen in step with that pattern. This is purely a naming concern, and the click behaviour should stay the same.

I'll point the three buttons at the renamed listener classes, MyWorkViewWhatsAppListener, MyWorkViewInstagramListener and MyWorkViewFacebookListener. Each still takes the activity. The listener class files themselves have to be renamed to match, and any other references to the old names need a look. Share-text construction stays untouched. A quick check should confirm that each social button still launches its intended app's share flow with the same text and image.